The code uses opaque, meaningless names such as t3.C_2.q, A.O0_2 and T2.Unit.a, which makes it hard to read and maintain. I want them replaced across the project with descriptive names, while every runtime behaviour stays exactly the same.

In DeferredAction.invoke, the first branch launches a coroutine in coroutineScope through t3.C_2.q. It passes a lambda object built from cityChoice, expandedState and selectedCityState, then returns T2.Unit.a; the launch returns at once, so the click never waits for the work. The default branch updates the infinite transition's animation state and also returns T2.Unit.a. None of these names say what they do. The launch helper should read as coroutines.CoroutineLaunch.launch, the task as lambdas.CityLookupTask, and the unit value as lang.UnitConstant.a.

This is a pure rename, so I keep the argument order exactly as it is: the null context, the constructor's trailing null and 4, and the final 3. The control flow stays untouched too. The same renames have to land everywhere the old names appear, including imports and other references in related files, or the build breaks. The fully qualified style these call sites already use stays as it is. A compile plus a check that the click still returns immediately and the animation still updates covers it.